The death-handling test covers normal players, a game rule that keeps inventory, a keep-inventory power and non-player entities. It never covers a player dying in a client-side world, where no grave should appear. That path needs a test so regressions are caught.

In playerGetsGraveUnlessInventoryIsKept, each case builds a class_3222 or class_1309 and passes it to die with a count and a boolean. A plain player with a non-keeping KeepInventoryPower expects 1. A world rule from class_1928 or a keeping power expects 0. A bare class_1309 expects 0 with the flag set to true, probably meaning the original death path runs untouched. A world whose field_9236 is true, which is unclear by name but probably marks the client side, is never exercised. If the mixin's client-side check were dropped, every client would try to place graves and no test would fail.

I add a fourth player, client, to the existing declaration. I set client.world.field_9236 to true and expect 0 graves with the same true flag as the non-player case. That pins down that a client world behaves like the bypass case. I am not changing production code, so I still need to confirm the mixin already skips client worlds before relying on this test passing.